When an order is split into several parts on the order confirmation screen, every part's background task starts in parallel and spins until the earlier one finishes. The split orders should go to the server strictly one after another, without depending on busy-waiting parallel tasks to keep the order and the shared flag consistent.

Right now each split-order AsyncTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so all of them run at once. Each doInBackground calls execWait() to spin until the previous order's onPostExecute clears isOrdering, then sets isOrdering to true itself. The flag is a plain boolean written on the UI thread and read from pool threads, so a waiting thread may never see the update. Two waiters can also both see false and both go ahead. The pool threads stay tied up spinning the whole time.

I'll submit the tasks to AsyncTask.SERIAL_EXECUTOR so only one doInBackground runs at a time, in submission order. I'll also mark isOrdering volatile so the spin in execWait() reliably sees the reset done in onPostExecute. I'm keeping execWait() as a second guard. Since the serial executor can start the next doInBackground before the previous onPostExecute clears the flag, that wait still holds the next order back until the earlier one is fully done. The comment needs updating to describe this. A test should submit several split orders and check that their requests reach the server in order and never overlap.